Color analysis goes wrong on stylesheets that begin with semicolon-terminated statements such as @charset or @import. The first rule's selector gets glued onto the preceding statement, and a block like :root that follows one is not found, so its custom properties are lost. Variables that refer to themselves can also stall resolution. Both should resolve cleanly.

The block regex in the color-extraction method captures the selector as everything up to the next opening brace, excluding only the opening brace. Any text before that brace, like `@import url(x);`, ends up inside the selector. `extractBlockBody` has the same gap: it only accepts the selector at the very start or right after a closing brace. So `:root` directly after a `;` never matches, and the variables defined there never reach `cssVariables`. I want both patterns to treat `;` as a boundary too, by excluding it from the selector class and accepting it as a valid preceding character. That is a smaller change than stripping at-rules first, and it keeps the other matching behavior intact.

In the var() substitution loop, each match looks up `cssVariables.get(key)` unconditionally. A value that references its own variable, directly or through a cycle, can therefore keep expanding. I plan to track keys already substituted in a `LinkedHashSet` and fall back to the declared fallback once a key repeats. One edge case needs a look: a value that legitimately uses the same variable twice would then take the fallback for the second use. Tests should cover `@charset "x";:root{--c:red}` resolving `--c`, the first selector after an `@import` being clean, and `--a: var(--a)` terminating.